The WebView bridge code is cluttered with explicit casts that do nothing, such as `(View) webView` on every `VdsAgent.loadUrl` call. The `android.view.View` import exists only to support them. This noise makes the JS-bridge loading paths harder to read and review. We want these calls written plainly, with identical runtime behaviour, and the same tidy-up applied across the web-view screens.

In `WebViewJsBridge`, both the JavaScript-injection path and the plain URL-loading path call `webView.loadUrl` first. Each then checks `VdsAgent.isRightClass`, once for `android/webkit/WebView` and, if that fails, once for `com/tencent/smtt/sdk/WebView`. Whichever check matches calls `VdsAgent.loadUrl((View) webView, ...)`. The webView here is an `android.webkit.WebView`, which is already a `View`, so the cast is a widening reference conversion. The compiler picks the same overload either way, assuming `VdsAgent.loadUrl` takes a `View` or a supertype, which I still want to confirm against its signature. Dropping the cast therefore changes nothing about overload choice, the `tracked` flag logic or the exception handling. With the casts gone, `android.view.View` has no remaining use in this file, so I remove the import. I should check that nothing else in the file refers to `View`, or the build breaks.

I apply the same cleanup in `WebviewActivity`, where the `loadUrl` casts appear alongside redundant `(CharSequence)` casts on `StringUtils.isEmpty` arguments that are already `String`. I keep the scope to cast removal only and do not restructure the duplicated `isRightClass` branches. A test is mostly a compile check. Beyond that, a WebView load should still reach `VdsAgent.loadUrl` exactly once on the `android/webkit/WebView` path.